When a payment method action fails, either by throwing or because the use case reports no success, the payment button stays disabled and the user cannot retry. After a failure, the button should become enabled again so the user can try once more.

Right now the function builds an exception handler from errorHandler.exceptionHandler that only forwards the error to the callback, and then launches the work in viewModelScope. When the use case returns, ReturnToPaymentList is emitted only if isSuccess is true; otherwise nothing happens. The button state was probably set to a disabled or loading value before the call, perhaps earlier in this function. Neither failure path puts it back, so the screen is left with a dead button. I haven't confirmed where it gets disabled, so that still needs a look.

The fix is to reset buttonState to PaymentButtonState.ENABLED in both places. One is inside the exception handler, before it calls callback.handler. The other is an else branch next to the isSuccess check. I'd rather not re-enable in a finally block, because on success the screen navigates away and an enabled button could be tapped again in the meantime. Tests should cover three cases. A thrown exception ends with the button ENABLED. A false result ends with it ENABLED and emits no event. A true result emits ReturnToPaymentList and does not re-enable the button.